The help reply detail screen sets the visibility of the reply area and the right-hand action button using bare numbers (0 and 8). Nobody reading it can easily tell what each branch shows or hides. Make the visibility calls say what they mean, with no change to behaviour, so this screen is easier to maintain.

In the handler that loads the question detail, there are three branches. If the question is finished, the accept button is disabled, and the reply layout gets setVisibility(8). If the current user asked the question (qesUid equals currentUserId), both the reply layout and the right button get setVisibility(0). Otherwise both get setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so I swap in those named constants. Behaviour stays the same, and the Chinese comment about showing the accept button and comment area now plainly matches the code. I need to check that View is already imported in this file; since the activity works with widgets it probably is.

The raw colour ints, -2763307 and -603551, are also hard to read. But turning them into hex or colour resources is a separate decision, so I leave them and the enable/disable logic alone. Behaviour does not change, so no new test is needed. At most, a UI check should confirm the three branches still show or hide the layout and button as they do now.